The account database converters cannot handle the two new Taboola function types. Storing a TABOOLA_CONTENT or TABOOLA_AD function info fails because the enum-to-string mapping does not cover them. Reading them back throws, because unknown strings are rejected. The disabled-versions column, stored as text like "[3,5]", also needs to come back as a list of ints, with NULL staying null. Without both, Taboola function settings cannot be saved or loaded.

The converters map FunctionInfo to and from strings with exact, case-sensitive matching. The string-to-enum direction ends in an else branch that throws IllegalArgumentException for anything unrecognised. FunctionInfo now has TABOOLA_CONTENT and TABOOLA_AD. The enum-to-string side is a when over the enum, so it probably fails to compile as exhaustive until they are covered. The reverse side would throw at read time on any row holding those names. I'll add both constants to each direction and use their exact names as the stored strings, matching the existing convention.

For the disabled-versions column, I need a static converter from the stored text to a List<Int>?. StartupHelper already has parseTypeList, which seems to parse this bracketed format. I'd rather delegate to it than write a second parser that could drift from it. A null input must give null so that a NULL column stays distinct from an empty list. I still need to check how parseTypeList treats "[]", blank strings and malformed input. I'll mark the method @JvmStatic, like its neighbours, so it can be called statically. I should also check whether a matching list-to-string converter exists or is needed for writes, and that the Room converter registration picks the new method up.

Tests should round-trip both Taboola values through the two FunctionInfo conversions, and confirm that a lowercase variant still throws. They should also check that stringToIntList returns [3,5] for "[3,5]" and null for null.